In the type-editing screen, the background worker chooses its operation (save type, delete type and move its records to unassigned, or duplicate type) from a flag set to the bare numbers 1, 2 and 3. These numbers appear in several places with nothing tying them together except comments. That makes the code hard to read and easy to get wrong: a mismatched number silently runs the wrong operation or none at all. The operations should be identified by clear shared names so that callers and the dispatcher cannot drift apart. Behaviour must not change.

The activity implements Runnable, and its run() method switches on ProgressProcessFlag. Case 1 calls localSave() and, if it succeeds, rebuilds the cache and calls UpdateRecordSetFlagWithTimer. Case 2 calls DBManager.copyToUnassigned for tableName and then updates the record-set flag. Case 3 runs DuplicateTypeMenu() and updates the flag only when it returns true. The flag gets its value in four places: SaveTypeProcess(), DuplicateTypeProcess(), the delete confirmation's positive-button listener, and the back-key branch that saves through the worker thread. Each place sets a literal, shows a ProgressDialog and starts a thread. The only thing linking a setter to its case is the matching number. A comment in the delete listener even says "handles flag 2".

I want named constants for the three operations in the shared Constants class, since the code already refers to Constants from here. I'll call them SaveTypeProcess, DeleteTypeProcess and DuplicateTypeProcess, and use them in both the switch labels and the four assignments. A Java enum would be tidier, but it would mean changing the field's type and anything else that reads ProgressProcessFlag, probably including the handler that runs when the thread finishes. The int constants keep the field's type as it is. They must be compile-time constants, declared static final int with literal initialisers, or the case labels won't compile. Their values must stay 1, 2 and 3 so that anything else still comparing the flag to a literal, such as the completion handler, keeps working. I still need to check that handler and any other reader and move them to the names too. Two constants share names with the private methods SaveTypeProcess() and DuplicateTypeProcess(). That is legal in Java because methods and fields live in separate namespaces, but it is worth noting.

Edge cases are mostly about keeping the values exact. If a constant ends up with a different number while some reader still uses the old literal, the handler would treat a delete as a save, or finish on the wrong condition. The comment in the delete listener that mentions "flag 2" should be updated to use the constant's name so it stays accurate. All other logic stays the same: the same progress messages, the same threads, and the same conditional calls to UpdateRecordSetFlagWithTimer.

A test should pin the constants to distinct values and check that each entry point runs the matching branch. Saving should call localSave and update the flag only on success. Deleting should move the records to unassigned and always update the flag. Duplicating should update the flag only when DuplicateTypeMenu returns true. At minimum, a build proves the switch labels are valid constant expressions, and a manual pass through save, delete, duplicate and back-press confirms nothing changes.